Separator lines across the label editor screens come from many different helpers: Divider, MenuDivider, Separator, HorizontalDivider, DialogDivider, ColoredDivider, HorizontalLine, and drawDivider in several packages. Dividers should come from one shared helper so they look consistent and are maintained in one place.

The table layout menu currently imports Divider from components and calls it three times: once after the row section, once after the column section, and once after the line-width section. Its comments say the last divider closes the line-width section, so all three calls have to stay. Other screens do the same job through MenuDivider, Separator, HorizontalDivider, DialogDivider and others, and the drawDivider variants live under ui, menu and elsewhere. Because of this scatter, one divider can drift from another.

I'll switch this file to import drawDivider from app.ui and call it with no arguments, in the same three places. The other call sites need the shared helper to accept a modifier, a color, a thickness as a Float, and an isHorizontal flag; the FontPropertyMenu call uses isHorizontal = false. Whether the no-argument defaults match what the old components.Divider drew still needs a look. A screenshot test of this menu should pin that down.